The feature-config class passed to AdFeatureController and the SDK logging helper have names that do not say what they are. Every ad network adapter, this IronSource interstitial among them, should use the clearer names, so readers can tell what the code does.

Right now IronSourceInterstitialAd builds its AdFeatureController in createFeatureController from an AdConfig5, passing the event bus, the scope, AdSdk.IRONSOURCE and further arguments. Its two catch blocks report errors through Logger2.logException: one around setting mBannerLoadWhileShowSupportState by reflection, one around building the IronSourceAdAdapter. Neither name tells a reader that the first object holds feature parameters or that the second is the SDK's own log. The fix is a plain rename to FeaturesParams and SdkLog. Constructor arguments, argument order and the logException method stay exactly as they are.

This has to happen across the whole codebase at once. The Unity, AdMob, GAM, AppLovin and Prebid adapters, plus utilities such as Task and WebViewUtils, use the same classes, and any leftover reference would break the build. I still need to check files I haven't opened. Since behavior does not change, the test to run is that everything compiles and existing tests pass, with exceptions still being logged.